The bank-card payment screen's binding class still refers to the binding-id holder and image-loading adapter under package names that no longer exist. Because of that, the payment module does not compile against the shared BR ids and the current image-loader adapter. It should build cleanly and keep binding the cashier view model as it does now.

The binding implementation for the bank-card pay activity imports `bindingids.DataBindingIds` and `imageloading.ImageBindingAdapter`. It compares `DataBindingIds.cashierVm` in `setVariable` and passes the same id to `notifyPropertyChanged`. The sibling bindings in this module (cashier, card detail, add card, and the item bindings) are all being moved to `com.zalvarex.module.unimp.BR`. The ones that use image loading are being moved to, or already import, `imageloader.ImageBindingAdapter`. This file has to match them, or the module is left with mixed, unresolvable references.

I am only swapping imports and the id references. The dirty-flag handling and the `requestRebind` call stay as they are, and unknown ids still fall through to the else branch. I will keep the `cashierVm` name unchanged, since BR should expose the same field. I still need to check that BR really defines `cashierVm` and that `imageloader.ImageBindingAdapter` has the adapter methods this class calls. A test should set the `cashierVm` variable and confirm that `setVariable` returns true, that any other id returns false, and that a rebind is scheduled.